The ad listener code is hard to read. Log messages are assembled with hand-built StringBuilder chains and throwaway locals. The layout parameters for the express ad view use bare magic numbers (-2, -1, 17), and a comment is needed just to decode them. The code should be cleaned up so its intent is obvious. Log output and on-screen layout must stay exactly as they are today.

In ConnExpressAdListener, the render-failure path builds its log line from three locals: a tag, a StringBuilder seeded with "render fail:", and the current millis. It then appends msg, code and spaces. The success path creates FrameLayout.LayoutParams(-2, -1) and sets gravity to 17, with a comment explaining that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. None of this is wrong, but it is noisy. The comment exists only because the numbers say nothing on their own. I'll replace the builder with plain string concatenation in the same order, and use the named constants with a Gravity import. The numeric comment then shrinks to a note about the 5 px margins. I'm choosing concatenation over keeping a tidier StringBuilder because the compiler produces equivalent code, and the sibling listeners (ConnNativeAdListener, ConnNativeMediaListener) are getting the same treatment, so the style stays consistent.

The one subtle point is byte-for-byte log equality. "render fail:" is followed directly by the millis with no separator, then msg, a space, code, and a trailing space. The existing comment documents this, and I must keep it. A test should capture the logged string for a known msg and code and check that exact shape. It should also confirm that the added view gets WRAP_CONTENT width, MATCH_PARENT height, CENTER gravity and margins of 5.